In the image detail pager, the "download original" button can stay disabled on a recycled page or after a failed download, so users cannot start or retry the download. A download that is still running for an earlier image can also update a page that now shows a different image. Exposure is also reported whenever a page is bound, not only when a user actually sees it. Each page should start from a clean state, failures should be retryable, and exposure counts should stay accurate.

The holders are recycled, and the bind code already resets bottomButton to GONE for that reason. It does not reset downloadCallback or the enabled state of downloadOriginal. The click handler probably disables the button while the original image downloads. So a holder reused for another image keeps a callback tied to the old item, and its button may still be disabled. The failure path sets the "download original failed" text and removes the bar's click listener, but it leaves the button disabled, which blocks a retry. My fix is to clear downloadCallback at the top of bind, next to the bottomButton reset. I will also re-enable downloadOriginal in the full-size branch where its text is set, and again in the failure handler.

I am also removing the recordExpose(imageItem) call at the end of bind. A pager binds neighbouring pages ahead of time, so calling it there probably over-counts images the user never looked at. I still need to check where exposure should be recorded instead, such as on page selection, so it is not lost entirely. A test should recycle a holder from an in-flight download into a new item and confirm that the button is enabled and the old callback is gone. It should also simulate a failure and confirm the button can be tapped again. Finally, it should confirm that exposure fires once per viewed page, not per bind.